The Robolectric journey tests still label themselves with journey codes like J07 in their doc comments and in the names passed to Phone.freshBox. Those codes mean nothing to someone reading a test on its own. Drop the codes and name each test's box after what the test does.

Each test opens with Phone.freshBox and a journey code ("J07-rules" in RegisterRulesTest, "J07" in RegisterTest, "J09-J10-rules" in HomeAccountRulesTest), and its class comment begins with the same code. The comment already says in words what is checked, so the code prefix adds nothing. The box name is probably used to tell each test's fresh box apart, so it still has to be unique. A short descriptive name such as "register-rules" does that and also reads as the test's subject. I'll strip the code prefixes and capitalise the sentence that follows.

Some comments cover two journeys, like "J04 … J02" in BindCodeTest or "J09 …; J10 …" in HomeAccountRulesTest. There I drop both codes and keep the sentences joined. The new names have to stay distinct from each other: "register" and "register-rules", "reset-password" and "reset-password-rules". I still need to check how freshBox uses its argument, in case a directory or another file refers to the old J-names. No test behaviour changes. The suite should still pass, with every box name different.